The shared test helper that confirms a dialog by its message is flaky. When the confirmation dialog only appears after a network round-trip, the helper looks for it too early and either fails its message check or clicks the wrong dialog. It should wait until the expected dialog shows up.

Right now `confirm` idles the main looper once before taking `ShadowDialog.getLatestDialog()`, asserts that the message text matches, and clicks the positive button. Idling the looper only drains tasks that are already queued. If the dialog is posted once a backend request returns on another thread, it may not be there yet. In that case the latest dialog is stale or null, and the assertion fails or the test clicks the wrong thing.

I want to poll with the existing `waitUntil` helper. Its condition will require a latest dialog that is non-null, is showing, and has the expected text in `android.R.id.message`. Once it passes, the separate `assertEquals` is redundant, so I drop it. The `isShowing` check stops an earlier dismissed dialog with the same text from matching too early. Because `waitUntil` can throw, `confirm` needs `throws Exception`, and `message` becomes final so the anonymous Callable can capture it. Callers will probably need to declare the exception. A test should confirm a dialog that only appears after a server reply.